The visualizer test only checks what happens after a tap moves on to the dots of CircleVisualizer. It never checks which renderer the activity builds first when it is opened with an explicit list of types. We want the test to open the visualizer with a chosen list that starts with the native simple renderer. It should confirm that this renderer is the one actually shown, so a regression in type selection would be caught.

Right now the test sets `VisualizerConfig.currentIndex` to 0 and builds `VisualizerActivity` with no intent. It reads the `container` RelativeLayout, then forces the index so that a tap lands on type 0. Because nothing is passed in, the list of visualizer types comes from whatever default the activity falls back to. So the test never proves that the `VISUALIZER_TYPE` extra is honoured, or that type 7 maps to the native renderer.

I'll build the activity with an Intent whose `VISUALIZER_TYPE` extra is an int array of 7 then 0. Right after setup I'll assert that the container's first child is a `SimpleVisualizerJni`. I keep type 0 in the array because the rest of the test looks it up through the private `visualizerTypes` field with `indexOf(0)`. If 0 were missing, that lookup would return -1 and break the tap step. Using the intent, rather than poking the field by reflection, exercises the real path a caller takes.

Some things still need a look. The activity probably reads this extra as an int array under exactly that key. Instantiating the JNI-backed view under Robolectric must also not crash, since its native library may not load. Otherwise the new assertion fails for the wrong reason.